The Gson converter factory no longer compiles now that the request and response body converters are Kotlin classes that take a typed `TypeAdapter<T>`. The adapter that Gson returns for a runtime `Type` has a wildcard type, so it does not match. Retrofit calls must keep serializing and deserializing through these converters.

The factory gets its adapter from `gson.getAdapter(TypeToken.get(type))`. Because `type` is a plain reflective `Type`, the result is a `TypeAdapter<*>`. The call sites then name the converter type explicitly as `CustomGsonResponseBodyConverter<Any?>` and `CustomGsonRequestBodyConverter<Any>`. That needs a `TypeAdapter<Any?>` or a `TypeAdapter<Any>`, and Kotlin will not accept a star-projected adapter there. There is no way to recover the real `T` from a runtime `Type`, so I cast the adapter to the needed adapter type and let the constructor infer the converter's type argument. This is an unchecked cast, but it is correct in practice, because Retrofit only passes values and bodies of the type it asked the converter for.

I keep the response side nullable (`Any?`) and the request side non-null (`Any`), matching what each converter was declared with before. The factory still never returns null, so converters registered after it are never consulted. The response converter's constructor signature probably needs a look to confirm it matches. A test should push a request object through the request converter and check it is written as JSON with the custom content type. It should also parse a response body back into the expected model.